While a browser popup is open in the JavaFX view, a mouse wheel scroll over the owner window does not reach the owner. The popup stays open at a position that no longer matches the scrolled content. A scroll over the owner should close the popup, the same way losing focus or moving the window already does. The popup code should also use clear, typed JavaFX APIs.

Today PopupView builds a Popup with auto-hide on and shows it at a computed x, y. A FocusListener disposes it when the owner loses focus, and a PositionListener disposes it when the owner moves. The owner has a handler that disposes the popup on scroll. But an auto-hiding Popup by default consumes the events that cause it to hide, so that scroll never reaches the owner's handler, and the popup can be left floating out of place. I want the popup to stop consuming those events, with a comment saying why. I prefer this to adding a separate scroll filter inside PopupView, because the owner's existing handler already does the disposal.

While I'm here, the widget readiness call uses a method named a, which is unclear; I switch it to setReady for both the show and hide paths. I also give the two listeners typed changed signatures, Boolean for focus and Number for position. The JavaFX calls elsewhere in the view are probably being moved off deprecated internals in the same pass. A test should check that a wheel scroll over the owner while the popup is shown both reaches the owner and disposes the popup.